CheckOrderTest reads TextView contents through a helper that lives inside QdcStatus_MenuTest. That ties one test class to another for no real reason. The text-reading helper should live with the other shared test utilities, so any test can use it without depending on an unrelated test class.

Right now assertDetails in CheckOrderTest builds its comparison string by calling QdcStatus_MenuTest.text for the customer name, order number, date, total amount and due date. That static helper just casts findViewById to TextView and returns getText().toString(). It is a general screen-reading utility, but it sits in one specific test class. Keeping it there would make any further reuse deepen the cross-test coupling. Stubs already holds the shared Robolectric helpers such as next and noNetwork, so it is the natural home.

I'll move text into Stubs with the same signature and body, adding the TextView import there. QdcStatus_MenuTest then drops its copy and its TextView import, and calls Stubs.text for the my-info and store-info assertions. In CheckOrderTest only the qualifier changes. Behaviour is identical, so the existing assertions are the test: they should pass unchanged. I still need to check whether any other test refers to QdcStatus_MenuTest.text.